The InMobi ad handler still works against the old ad-network params type and the old extractor hooks. The surrounding InMobi pieces, such as the network factory and the interstitial adapter, now work from a mediation ad session. Because of this mismatch, the handler no longer fits the base adapter it extends or the factory that builds it. The handler should accept the mediation session and follow the current base-adapter contract, so that InMobi interstitial meta-data is still extracted, from either the stored payload or the ad view.

Today InMobiAdHandler takes an AdNetworkParams. It reads the mediator SDK through mediatorExtraData.mediationSdk and gives that value to both InMobiMetaDataExtractor and InMobiObjectHandler. In handleAdView, when isDestroyed is true it wraps the params payload weakly and passes it to the object extractor through setAdView. Otherwise it passes the given view to the view extractor. It overrides getObjectExtractor and getViewExtractor to return the interstitial and banner extractors.

The factory now passes a MediationAdSession, and BaseAdapter's hooks have been renamed. The session exposes mediatorSdk and destroyed instead of mediationSdk and isDestroyed. The base class expects createPrimaryAdapter and createFallbackAdapter, and the extractors are fed through parseAdMarkup. I could wrap the session in a small shim that looks like the old params type. That would keep two vocabularies alive for one handler, so I'll rename in place.

The routing stays the same: destroyed sends the weakly held payload to the primary (object) extractor, and any other state sends the view to the fallback (view) extractor. Both calls keep their null-safe form, so a null extractor is still a no-op. The comment describes a stored bid response while the condition checks destroyed, so that pairing probably deserves a separate look.

The factory changes with this. It now passes a WeakReference<Any>, reads dataExtractor, and assigns metaDataExtractor on the session. The extractors' constructors now take a BaseFormatConfig? first, yet the handler passes inMobiAd there, so the type of inMobiAd still needs checking.

A test should pin three things:
- with destroyed set, only the primary extractor receives the payload;
- otherwise, only the fallback extractor receives the view;
- both extractors are built with the session's mediatorSdk and the handler's adFormat.